The live-user and recent-stream model classes now expose their data through a reworked API, and the invited-streams view model no longer builds against it. Its checks for custom group streams, valid recent streams and whether a user is live need to call the new members so the screen compiles again and still decides who can join or watch exactly as before.

Right now InvitedViewModel reads `liveUser.isCustomGroupStream` and `vodStream.isValid` as properties and `liveUser.isLive_2` as a flag. In the reworked models, `isCustomGroupStream()` on `LiveUserDTO` and `isValid()` on `RecentStreamDTO` are functions, and the flag `isUserLive` relies on is now `isLiveLong`. The rest of the project is being moved too, though not always the same way: getters become properties, as with `host.userID` and `liveStreamDTO.ivsConferenceHlsUrl`, while `LSDateUtility.serverTime` becomes `LSDateUtility.getServerTime()`. So I just point each call site at the new member and keep the logic the same. `isLiveLong` is an odd name for something used with `&&`. It has to give a Boolean there, so I'll check the model to make sure it carries the same meaning `isLive_2` had.

The view model has its own private `isCustomGroupStream(liveUser)` helper, and it may not match the model's version. Merging the two would change behaviour, so I'm leaving them separate here. The `isLive?.toInt() == 1` check and the `firstOrNull` selection over `recentStreams` stay as they are. A test should show three things. A live custom group stream still goes through `checkUserAccess`. The first valid recent stream the member has access to is still picked, and none means an early return. `isUserLive` still needs both the flag and a recent `updatedAt`.